In the order-creation screen, the code that opens the address picker, the order-success screen and the supply-detail screen stores each new Fragment in a local variable with a misleading name. Two are called `view` and one is called `neewView`. Because these hold fragments rather than views, and one name is misspelled, the navigation code is harder to read and easy to misunderstand. The locals should have clear, consistent names, and behaviour must not change.

Three navigation paths in CreateOrderFragment follow the same steps. Each builds a Bundle, creates a fragment (AddressFragment, OrderSuccessFragment or SupplyDetailFragment), sets the arguments, adds the fragment to R.id.fragment inside a transaction, puts it on the back stack and commits. The first two name the local `view`. In the first case that name sits inside an onClick(View v) handler, next to a real View, so a reader can easily mistake what it holds. The third uses `neewView`, which is misspelled and also suggests a View. I am renaming all three to `fragment`. That one name says what the object is and keeps the three blocks uniform. I considered names like `addressFragment` per site, but every variable lives only inside its own block, so a single generic name is clearer. I could also pull the three blocks into a shared helper, but that goes beyond a rename: the commit calls differ, because the success path uses commitAllowingStateLoss, and the manager comes from context.getSupportFragmentManager(), an activity's manager, or getFragmentManager() depending on the path. I am leaving each commit call and manager source exactly as it is.

The risk to check is shadowing. A field or outer variable named `fragment` could clash with the new local or be hidden by it, so I need to check the class and any enclosing scopes. No behaviour changes, so a test only needs to confirm that each path still adds the right fragment type with its arguments and back-stack entry.